The disk page of the listening-book player does not work as a page of the player. Its lifecycle methods have unclear names that the support-library Fragment never calls, so its view is never built and it never refreshes on resume. Its view teardown also does not hand back to the framework. The two icons read the wrong activity flags: the collect icon shows bookmark state, not whether the book is on the shelf. The player activity also needs to drive this page with the same calls it uses for its other pages. The page should build, refresh, tear down and show both states correctly.

Right now ListeningDiskFragment extends Fragment but overrides methods called a(LayoutInflater, ViewGroup), c(Bundle) and t(). It reaches its activity through k(). None of these names match the support-library lifecycle. So the inflation code, the updateViews call after the activity is created, and the hidePopup/updateViews pair on resume never run from the framework. onDestroyView is declared protected and does not call super. The base method is public, so narrowing it does not work, and the framework expects the super call. I'll rename these to onCreateView with the three-argument signature, onActivityCreated and onResume. I'll make onDestroyView public and call super.onDestroyView() first. Every k() becomes getActivity(). That covers the DiskView and ListeningBookTimer constructors, the PopupWindow, the visible-frame measurements and the drawable lookup.

The icon code is also wired to the wrong flags. updateBookmarkIcon reads isBookmarked. updateCollectIcon reads hasBookmark, which means the shelf icon mirrors bookmark state. The activity's fields for the two states are hasBookmark for the bookmark and inBookshelf for the shelf, so I'll remap both. The call back into the activity after the view is built becomes refreshPlayerPage, the name the activity uses for refreshing its player page.

The activity talks to its pages in its own vocabulary. It uses refreshBookmarkButton, refreshShelfButton, refreshPlayState, dismissMenu, refreshTitle, showBookName, showChapterName, onPlayBegin, resetProgress and release. I could rename the fragment's existing methods to match. But updateBookmarkIcon, hidePopup, startRotation and the rest are probably used inside this file and by helpers like HideControlsTask and PopupTouchListener. Renaming them would spread churn for no gain. Instead I'll add thin package-private delegates after the method that cancels blurTask. refreshPlayState calls resumeRotationIfPlaying and then pauseRotationIfStopped. Each is meant to act only in its own state, so together they bring the rotation in line with the player. That assumption still needs a check against their bodies. release only hides the popup, because view teardown belongs in onDestroyView. The other new pages, IntroFragment and ChapterFragment, also expose release(), so the activity can release its pages uniformly.

For edge cases, getActivity() is null before attach and after detach. refreshDiskCover, updateBookName and updateChapterName cast it to ListeningBookActivity. They are guarded only by their view fields being non-null, and onDestroyView clears several of those fields, so calls between destroy and rebuild become no-ops. The javadoc on refreshDiskCover notes that the cast only holds when the host is ListeningBookActivity, and that stays true. The handler is created once and reused, and the comments say scheduleHide does nothing until the view is rebuilt. I should confirm that still holds now that onDestroyView really runs. The first rotation sync is still scheduled from view creation.

DiskView now takes a Context and an index, and I pass the same random index that picked the blurred background. That index stays within BACKGROUND_IDS. The popup sizing is unchanged. Its width is the visible frame's right edge, and its height is half the bottom plus 8 px.

A test should host the fragment in a ListeningBookActivity and check several things. The view inflates through onCreateView, and resume hides the popup and runs updateViews. The bookmark icon follows hasBookmark, and the collect icon follows inBookshelf independently. Each delegate reaches its underlying method, and refreshPlayState starts rotation when playing and stops it when stopped. Calling the delegates after onDestroyView must not throw, and destroying the view must not raise a missing-super error.